The AEInputText field ignores the keyboardType set in its definition, so a phone-number field opens a general keyboard. The field should open the keyboard that matches its declared type, here the phone pad, so users on a phone step get the right input. The test should confirm it.

Right now InputTextScreenTest checks that the phone field defined with prefix "+385", allowedPattern "[0-9]" and maxLength 9 filters its input down to "912345678", and that details() reports "+385912345678". Nothing in the definition says what keyboard the EditText opens, and the test never looks at inputType. So a definition that asks for a phone keyboard is not checked at all. I am adding "keyboardType" to 1 to the same definition, on the reading that 1 means phone, and asserting that edit.inputType equals android.text.InputType.TYPE_CLASS_PHONE.

I am extending this existing test instead of writing a new one because the phone field already gives the natural case, and the name says it now covers the keyboard too. I am checking with plain equality, so an extra flag such as number-signed on top of TYPE_CLASS_PHONE would fail the test. That is intended. The screen code that maps keyboardType to an inputType still needs a look to confirm it sets exactly that class. It also matters that setting the inputType does not undo the pattern filter or the length filter, and the assertions on the filtered text and the prefixed value still check both.